The operation definitions still build the local-link name combo with property classes and a choice-list type that the shared properties library no longer offers in that form, so this code no longer matches the library. It needs to follow the library's current API while keeping the widget's behaviour.

Right now the local-link name widget is a ReferenceComboProp that wraps a StringProp. That StringProp is named after PropertyID.LOCAL_LINK, defaults to "none", and is constrained by a PropCheck whose only allowed value is "none", labelled "None". After that, setReference(localLink) attaches the reference set, which is bound to this operation through MigrationLinkOperation.LocalLinkPropCheck. That reference is where the real link choices come from. The library now expresses this with CompositeProperty for the wrapper and ChoiceOptions for the key/description arrays. DesignPropertyFactory already builds a ChoiceOptions from parallel key and description arrays. Related renames are landing elsewhere too, such as createLocalizedProperty and UserInputContext.fromUserInput and findDefiningParent.

I'm keeping the same arguments and just swapping the types, rather than reworking how the choices are fed. The reference mechanism is what supplies the list. I still need to confirm that CompositeProperty accepts the wrapped property and exposes setReference with the same meaning. A test should pin down three things under the LOCAL choice: the default stays "none", "none"/"None" is selectable before any links exist, and the choices are filled from LocalLinkPropCheck.